Several Robolectric tests each repeat the same loop that waits for a WebView to receive its page and then read it. Two tests also repeat the setup that opens the main screen with the privacy agreement already accepted. This copied code should be shared so the tests stay consistent and shorter.

Today HostedListsTest's notice-page test polls shadowOf(web).getLastLoadDataWithBaseURL() up to 20 times, idling 300 ms between tries, then asserts on .data. The same loop is copied into the video, audio, paper and news-detail tests. NewsListsTest has its own private loadedPage helper that returns only the data string. The news-detail test needs baseUrl as well, so a shared helper that returns only the string would not serve it. I'll put one helper on Host that returns the whole ShadowWebView.LoadDataWithBaseURL record, and callers read .data or .baseUrl from it. PaperTest and NewsListsTest also copy the SPUtils agreement flag and the MainActivity build, so that setup moves onto Host too.

For this file, the loop goes away, the shadowOf import is no longer needed, and the test calls the Host helper instead. The helper keeps the same bound of 20 tries at 300 ms and the same null-check exit, so timing does not change. If nothing loads, it still returns null and the test fails with a NullPointerException, as it does now. The assertion on "举报网站" stays the same.